On Bedrock servers the client ignores three things. It ignores the ground state the server sends with a teleport correction. It sends no vehicle movement while riding. It ignores the server's input locks. This makes movement drift, rides desync, and locked keys still move the player. Teleport corrections, ridden vehicles and server-locked input should behave as the server expects.

Right now onInitializeClient stores the instance and registers only BedrockMovementEffects. Nothing Bedrock-specific reacts to handleMovePlayer corrections, rideTick, or KeyboardInput.tick. So the ground state from a teleport is lost. Vehicle samples never reach the server. Locked keys pass straight through. I am adding three mixins to hook those points. They delegate to BedrockPlayerCorrections, BedrockVehiclePredictions and BedrockInputPermissions, and each of those needs its own register call during client init. I follow the same pattern as BedrockMovementEffects rather than setting things up lazily inside the mixins. That way any receivers or state exist before the first packet arrives.

Edge cases need care. The player can be null when the input filter runs. The input hook must do nothing off Bedrock connections. The vehicle frame counter is static, so it has to keep increasing across players and reconnects. Tests should check three things. A correction sets ground state for the matching teleport id. Locked keys stop driving moveVector while the raw keys are still captured. Frame numbers never repeat within a session.